The coroutine helpers in app.update.CoroutineUtilKt, runSuspend and invokeAll, are declared against opaque types such as p_2, l_2, x1.d_2 and ja.k_2. Code written in Java or Kotlin cannot call them with ordinary Kotlin function objects or a MaterialDialog without knowing what those names stand for. The helpers should accept a standard two-argument Kotlin function and a MaterialDialog, and they should behave the same as before. A block that returns a value, throws, or suspends must act as it does today, and every dialog callback must still run with the dialog.

runSuspend currently takes a p_2 block. It checks the block through v_2.a, calls it with block.g(receiver, coroutine), and compares the result with ca.a_2.COROUTINE_SUSPENDED. invokeAll checks its arguments with k_2.g and calls b(dialog) on each l_2 in the list. From the call shapes these probably correspond to Function2, Function1, a MaterialDialog and the Kotlin intrinsics, but the names are unclear. That makes the helpers hard to call or test from ordinary code.

I will type the parameters as Function2 and MaterialDialog, and call invoke on each element as a Function1. The arity check before the call becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), the suspension marker is taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the null checks use Intrinsics.checkParameterIsNotNull with the same parameter names. Keeping the calls one-for-one, instead of rewriting the helpers, leaves the control flow unchanged. A throw is still wrapped in m_2, and a suspended result still returns early. Other classes such as the settings adapter and fragments are getting the same renaming, and every caller of these two helpers needs a look so that it passes the standard types.

A test should cover three cases for runSuspend: a block that returns a plain value, a block that throws an IllegalStateException, and a block that returns COROUTINE_SUSPENDED. In the suspend case, resuming the scope later must deliver that value to the caller's continuation. The test should also check that invokeAll calls every callback in list order and passes the same dialog instance to each.